On the advisor service reply screen, if some of a reply's images fail to upload, pressing send again does not just finish the job. It saves the reply text again and re-sends every image from the first one. A server-side failure on one image also does not stop the upload, so later images still go up. The user gets duplicate replies and images, or a half-finished set. Retrying should send only the images that have not been uploaded yet, so the reply ends up complete and saved once.

Right now, when the network is available, the send action always starts a `SaveThread` with the reply text. Handler case 1 then resets `mUploadedNumber` to 0 and runs `SaveImgThread`, which loops over `mImages` from index 0 and calls `NetGuWen.addImage` with position `i + 1` and `linked_id`. A null response sends message 4 and breaks. When the server returns a failure, the thread posts message 2 with an error text but keeps looping. So a retry after a partial failure creates a new reply and starts the images over. A failure in the middle also leaves later images uploaded out of order, or next to a gap.

My fix uses `linked_id` as the sign that the reply text is already saved. When it is set, the send button skips `SaveThread` and posts message 1 straight away. Case 1 stops resetting `mUploadedNumber`. It starts the image thread only when `mImages.size() > mUploadedNumber`. Otherwise it goes to the existing path that sets `isUpdate` and closes the screen. The loop starts at `mUploadedNumber`, and both message-2 failure branches break, so the counter always marks a clean point to resume from. Because the position passed is still `i + 1`, resumed images keep the same numbers they would have had. I still need to confirm that `mUploadedNumber` is incremented on each successful upload. That is probably done in the success branch or in the handler. I also need to confirm that `linked_id` is only set once the reply is saved. Resending with no images left behaves the same as a reply that had no images.

A test should save a reply with three images and make the second upload fail. After that, one send should create no new reply and upload only images two and three, with positions 2 and 3. Once everything has uploaded, another send should simply close the screen with `isUpdate` set.